In NativeAdManager, a couple of local variables have one-letter names (`r` for the freshly created icon, `f` for the downloaded ad icon file). They make the icon creation and texture loading code harder to read and review. Rename them to descriptive names, keeping behaviour identical.

In createIconOfType I build a NativeAdIcon with main, the clicked callback, the type and the size, then add it to icons. For IN_HOUSE I call loadTexture right away, while Google icons wait for loadTexture. Finally I return it. That value is held in a variable called `r`. In the GOOGLE_NATIVE branch, inside the posted runnable, the local file handle for nativeAdsFolder/nativeAdIcon.png is called `f`. If it exists, I dispose the old texture when textureReady is set, create a new Texture, set textureReady and call applyTexture. None of that logic is wrong. The names just say nothing, so I rename them to newIcon and iconFile.

Both are locals scoped to a single function or lambda, so nothing outside them is affected. I considered inlining the file handle or restructuring the branch, but that would mix behaviour-adjacent edits into what should be a pure rename. No new tests are needed. Existing behaviour should be untouched, and a compile plus the current tests suffices.